When the server cannot be reached, the address screens give no clear feedback. The user may pull to refresh the list, save an edited address, or confirm deleting one. In each case the app should show the same "网络状况不佳，请重试。" toast and leave everything as it was. The list keeps its rows, the edit screen stays open with the user's input, and nothing changes on the server. Today the offline behaviour of these three flows is not pinned down, and users get inconsistent or missing messages.

The existing address tests only cover the online paths. In those, refreshing, editing and deleting all reach the server, and the rows in addrPullView follow the server's list. The test harness can take the server down through server.down, and the wallet screens are getting matching offline checks. So I want the address flows to meet the same standard: one poor-network toast per failed request, and no local state that pretends the action worked. I probably need to look at how AddrListActivity's pull-down handler (the method a()), CreatAddrActivity's save and the delete dialog handle request failure. Any that swallow the error or finish the activity early need to show the shared message and keep the current state.

The test logs in and records the server's addresses, then sets server.down. It first pulls down the list and checks the toast and that the row count is unchanged. Next it opens the edit screen from the first row's edit button, types a new detail and saves. It checks the toast and that CreatAddrActivity is not finishing, so the user keeps the input. Last it deletes the first row through the dialog's OK button and checks the toast again. I call ShadowToast.reset() before the save and the delete so each of those assertions sees that step's own toast and not a leftover one. At the end I bring the server back up and compare the stored addresses to the original list, so neither the save nor the delete leaked through.